In My Orders, when loading a later page fails because there is no internet connection, the paging spinner at the bottom keeps spinning forever even though that page is never going to arrive. The spinner should go away on failure so the user isn't led to think something is still loading.

In showNoInternet the page == 1 branch fills the layTidakAda panel with the no-connection icon and messages. The else branch, for later pages, sets skvLoadPg to VISIBLE. That is the wrong way round: the fetch for that page has already failed, so no result will come back to hide the spinner, and it stays on screen indefinitely. The fix is to hide skvLoadPg in that branch. I'm using INVISIBLE rather than GONE so the footer keeps its space and the list doesn't jump. Whether other code that hides skvLoadPg uses GONE still needs a look so the two stay consistent.

The page-1 path stays as it is. I'll extend the method's doc comment to record that later pages hide skvLoadPg, because the comment already warns about keeping this method in step with showEmptyState. A test should call showNoInternet with page greater than 1 and check that skvLoadPg is not visible afterwards. It should also check that the page-1 panel behaviour is unchanged.